Users cannot share a link that brings other people into the app where the speaking olympiad fluency test is. The file only builds share links for stories. A shareable link is wanted that opens the app on the home screen, since the fluency test is reached from there. Sharing it should pull more participants into the olympiad.

This file already has prepareDeepLink, which builds a Branch link for a story. There is nothing that links to the fluency test. That test probably has no screen of its own that a deep link could target, so I will use the "home" deeplink path and let users go to the test from there. I'm writing it as a Context extension because it needs getString and startActivity. It builds a BranchUniversalObject with the canonical id "cm_fluency" and the speaking_olympiad string as its title. I add the deeplink path as a control parameter. Once generateShortUrl returns, I open an ACTION_SEND chooser with the title and the URL.

If the generation fails, or the URL comes back null, nothing happens. It fails silently, and the user may want feedback. The callers, such as a share button on the olympiad screen, still need to be wired up, and I need to check that the app's Branch routing handles "home". A test should confirm that the link carries $deeplink_path=home and that the share intent text is the title followed by the URL.